The fuel movement model reuses trip-style fields, so code has to know that the distance getter means the fuel amount, the code getter means the RFID, the rating getter means the fuel pump id and the passenger count getter means the fuel tank id. This is confusing and error-prone. The accessors should carry the names of what they actually hold.

Today Trip stores a fuel movement's amount in `distance`, its RFID in `code`, the pump id in `rating` and the tank id in `passengerCount`. Callers carry comments such as "getRating holds the fuel pump id" to explain this, which shows that the names mislead. I'm renaming the fields and accessors on Trip to rfid, amount, fuelPumpId and fuelTankId. The constructors keep filling them the same way: 0.0 when amount is missing, 0 when the ids are missing, and rfid copied as given, so it may be null. Keeping the existing class and only renaming is the smallest fix. A separate fuel-movement type would touch much more, because the paging adapter and loaders all take Trip.

Every caller has to follow the rename: FuelMovementView, FuelMovementAdapter, the create/edit view model, FuelMovementDetailsLoader and FuelMovementListLoader. The explanatory comments in the loaders become unnecessary. The create/edit test file asserts the stored quantity through getDistance in its create and edit cases. Those assertions must switch to getAmount and still check the same value within 0.001, so the tests keep pinning down that the entered amount lands in the amount field. No test behaviour should change.